The NFC utility class has collected dead code. Its send and receive methods copy the parameter into a second local for no reason. They also declare timestamps, length arrays and indexes that are never read, and one method contains an empty block that only reads a byte. Related classes elsewhere have the same leftovers. This noise hides the framing and polling logic that matters and triggers unused-variable warnings. The wanted outcome is the same behaviour with these leftovers gone, so the protocol code is easier to read and review. Every frame layout, timeout and return value must stay exactly as it is.

The methods in this class build 64-byte frames. Byte 0 holds the frame index, bytes 1 and 2 hold the total length as send.length/256 and send.length%256, and bytes 4 to 63 carry up to 60 bytes of payload. The methods then poll the tag until a write is possible, or until they hit the timeout budget measured from startTime. Along the way they carry a lot of unused state. sendMes1, sendData1 and sendData each take a parameter named send1 and copy it into a local send. sendMes1 computes an int length and calls ConvertUtil.intTo2ByteArray into len1, and neither value is used, because the header bytes are written directly. Several polling loops and getMes declare a long ls next to startTime, and ls is never read. The reply loop has a bare block that reads recbyte[3] into type7 and does nothing with it. After that loop, int i2 = returns[1] is computed just before returning.

Dead state like this misleads anyone reading the framing code. A reader might assume len1 or ls feeds the header or the timeout, when only send.length and startTime matter. The plan is to rename each parameter to send, so the body keeps using the same name, and then delete the unused locals and the empty block. I considered keeping len1 and using it for bytes 1 and 2 instead of the arithmetic. I'm not doing that, because I would then have to confirm that intTo2ByteArray produces the same byte order for every length, and that puts behaviour at risk in a cleanup that should have none.

I need to look at a few edge cases before deleting anything. The i2 read is not pure: if returns were null or shorter than 2 elements, it would throw. It sits right after the catch that returns null. Whether returns can be null or that short at that point still needs a look. If it can, removing the read changes a crash into a null or short return. I'll check what returns holds on each path before I remove it. Calling intTo2ByteArray probably has no side effects, but I will confirm that before dropping the call. Reading recbyte[3] would fail only if recbyte had fewer than 4 bytes. The same frame already reads the length bytes and is walked as a 64-byte frame, so this is probably not a real risk, but I'll confirm it too.

The same kind of debris shows up in neighbouring classes, and I'll clean those in the same pass. In QsNfcRunnable there is a Boolean flag comparison, a discarded intTo2ByteArray call and an unused po. QsUsbDataUtil has null-initialised byte arrays that are assigned on the very next line. UrlUtils and MyUrlUtils have unused ServiceFee lookups, and QsHidManager has intermediate device, interface and connection locals. Each of these is a local rewrite with no change to anything that callers can see.

Tests should pin the bytes written for inputs of 1, 60, 61 and 300 bytes. For 300 bytes, bytes 1 and 2 must be 0x01 and 0x2C, and each input must produce the right number of frames. They should check that null or empty input returns null from sendMes1 and returns early from the send methods. They should also check that a 130-byte reply is assembled from three frames, and that the 2000 ms and 500 ms polling limits behave the same as before.